Java callers of the key-value store have to go through its Companion object every time, which is noisy. The key lookup also calls a generated-style defaults helper for the current-time string, and the shared helpers are moving to a plain time-offset call. Give Java callers direct static access, and make the lookup use the plain helper so it keeps working.

Today KeyValueStore exposes get, put and getUuid only on its nested Companion, so Java code must write KeyValueStore.Companion.get(...). I can add thin static forwarders on the outer class for those three. Each one just delegates to Companion, so behaviour does not change. Json gets the same kind of static forwarder for of in this change. I am not making Companion private, so existing Companion-qualified calls still compile.

The lookup builds its time bound with AppUtils.Helpers.formatTimeOffsetDefault(AppUtils.helpers, 0L, 1, null). That is a defaults-style wrapper, and the shared helpers are moving away from those. HistoryRepository and SchemaSync are switching to direct calls in the same change. I will call AppUtils.helpers.formatTimeOffset(0L) directly instead. The open question is whether formatTimeOffset(0L) returns the same current-time format that the totime column is compared against. If the format differs, expiry comparisons would silently break. A test should store a value with a short expiry and confirm that get returns it before the expiry passes and not after. It should also cover keys longer than 32 characters, which are stored as their md5.